The location DAO still queries the old `lochistory` table with its short column names: `date`, `alt`, `start`, `lat`, `lon`. The location schema now uses `location_table`, with columns such as `date_in`, `altitude`, `max_speed`, `max_alt`, `start_point`, `last_point`, `latitude` and `longitude`. Every query on location history needs to read and write that schema: listing, lookup by id, deletion, statistics, last location and date-filtered reads. Today the DAO's queries describe a table and columns the rest of the location code is moving away from, so history, statistics and pruning can fail or return stale results.

Today every `@Query` in `LocationDao` targets `lochistory`. The reads that fill `LocationFull` rename columns with aliases to fit that class's fields: `alt AS altitude`, `azimuth AS azimtuh`, `start AS isStart`, `valid AS isValid`. They also fill `maxSpeed` and `maxAlt` by reusing `speed` and `alt`, because the old table has no separate maximum columns. The statistics queries, the date pruning in `deleteDateBefore` and `getLastLocation` all filter or order on `date`.

What needs to change is the table and column vocabulary. The location data now lives under `location_table`. The time column is `date_in`, altitude is `altitude`, and there are real `max_speed` and `max_alt` columns plus `start_point` and `last_point` flags. I rewrite each query against those names. `getAll`, `getById`, `deleteAll`, `deleteDateBefore`, the single-value statistics, `getMaxValues`, `getLastLocation`, `getValidAfterDate` and `getAllAfterDate` all switch over. The `date > :id` filters become `date_in > :id`, and `deleteDateBefore` keeps its strict `<`.

I could keep the old aliasing style and map new columns onto old field names. Instead, the two `LocationFull` queries select plain column names: `id, speed, altitude, azimuth, date_in, last_point, start_point, valid, max_speed, max_alt`, with `latitude` and `longitude` added in `getAllAfterDate`. Room matches result columns to fields by column name, so this only works if `LocationFull` declares matching fields or `@ColumnInfo` names. That needs a look, including whether the old `azimtuh` spelling is still expected anywhere. `last_point` is new in both queries, so `LocationFull` probably needs somewhere to put it, or Room will warn about an unused column.

The statistics differ slightly between methods, and I want that to be deliberate. `getMaxSpeed` and the `maxSpeed` in `getMaxValues` now take `MAX(max_speed)`. `getMaxAltitude` takes `MAX(altitude)`, while `getMaxValues` takes `MAX(max_alt)` for `maxAltitude`. If `max_alt` is always at least `altitude` per row, the two can disagree. I need to confirm which is intended, or align them. Averages and the minimum stay on `speed` and `altitude`. The `MaxMinValues` aliases (`maxSpeed`, `maxAltitude`, `avgSpeed`, `avgAltitude`, `minAltitude`) keep their names, so that class should not need changes.

The biggest dependency is the entity itself. The comment in `LocationDao_Impl` still says its queries run on the `lochistory` table of `LocationHistory`, not the `location_table` named in the DAO. Room validates `@Query` text against the entities registered in the database at compile time. So the `LocationHistory` table name and its column names have to match `location_table` and the new columns, and the implementation class then has to agree. I still need to check the entity and that implementation, along with any migration from the old schema that moves existing rows into the new table. Without one, upgraded installs would probably lose their history or hit a missing-table error.

For tests, an in-memory Room database should confirm a few things. `deleteDateBefore` removes only rows with `date_in` strictly below the bound and returns that count. `getValidAfterDate` excludes rows with `valid` not equal to 1 and rows at or before the bound. `getLastLocation` returns the row with the greatest `date_in`. `getMaxValues` reads `max_speed` and `max_alt`, not `speed` and `altitude`. Each `LocationFull` field, including the flags, should be populated from its column rather than left at a default. A migration test from the old table should check that rows and their values survive.